The list screens that show purchases (the filtered list, the per-day and per-month summaries and the weekly summary) are hard to read. Local variables carry short names like `lb` and `lg`, and the `updateEntry` parameters are misleading. `deltaAmount` actually holds the new value, not a difference. Some comments refer to names that do not match the code. Anyone changing how rows are updated or removed has to reverse-engineer what each value means. I want names and comments that say what the values are, with the screens behaving exactly as they do now.

In FilteredList, each row is built from a `Transaction` held in `lb` and its `DateTime` held in `lg`. `updateEntry(elementIndex, deltaAmount, amount, deleted)` relabels a row with `Transaction.amountToString(deltaAmount)`. So the first amount is the row's new value, and on delete the caller passes 0 and `lb.amount`. DayList does the same arithmetic: it sends `total+deltaAmount-amount` up to its parent and deletes its own row when `deltaAmount == 0`. SummaryList also removes the month row when that argument is zero. Its comment already says DayList passes the month's new total in that slot. Calling it a "delta" is simply wrong, and `amount` is really the old value. Reading `lb`/`lg` everywhere adds to the confusion.

I'll rename the parameters to `newValue` and `oldValue` in every `updateEntry` override, so the signature describes the contract. I'll also use `purchase` and `date` for the locals. I'm deliberately not changing the semantics to pass a real delta: the zero check that removes rows and the total propagation in DayList both depend on receiving the new value. In DailySummaryScreen, the buffer and running total describe a week, not a day, so `day` and `totalForDay` become `week` and `totalForWeek`. DayList's comment about UTC grouping should point at `getDateTime()`. SummaryList's comment should mention `newValue`. The declaration in BaseListScreen and any other callers or implementers of `updateEntry`, probably EntryEditForm among them, still need a look so the naming is consistent everywhere.

Nothing should behave differently. That means existing or new tests should fix current behaviour in place. Editing a transaction's amount relabels the filtered row with the new amount. Deleting one removes the row and adjusts the day and month totals. A month whose total reaches zero disappears from the summary. Because this is purely renaming, the main risk is accidentally swapping the two amount arguments somewhere. The tests need to check the sums shown after an edit, not just that rows exist.